Clans never run their configured level actions: creating a clan and reaching a level sends no level-up action bar to its members. Those announcements should arrive through the same version-specific action-bar path as any other action bar, so they show correctly on every supported server version.

This test starts a PacketManager for each server version. It sends one action bar to Alice and checks that exactly one PacketPlayOutChat goes out with the version's position. It then turns on cancel.actionBars and checks that the hidden bar adds nothing. Nothing in the clan level flow produces action bars yet, so creating a clan leaves Alice's chat packets unchanged.

Once level actions run, the test needs to fund Alice and have her run /clan create AB. It should then expect two more packets, "§6Level 1 §7| AB" and "§6Level 2 §7| AB", each carrying the same position as the manual bar. That pins down that the level actions really go through the ActionBarManager and not some other channel. The cancelled-bar assertion must then expect 3 packets, since the hidden bar still adds none. I'm not sure why creation yields both level 1 and level 2. I will probably check that against the level config before fixing the expectation. The other suites don't care about these messages, so they opt out with withoutLevelActions. Where they used invite and join, they can switch to a console forcejoin, probably because invites may now be gated by a level minimum.